The generated binding classes in the order module, such as OrderMtcardTipBinding, extend androidx.databinding.r_2 and call androidx.databinding.g_2.i(), r_2.R(...) and r_2.h(...). What these names mean is unclear. Their comments describe the calls only in those same terms, so readers cannot tell what the inflate and bind helpers actually do. The classes should be written against the standard AndroidX data binding API: the ViewDataBinding base class and DataBindingUtil's default component. The public inflate and bind signatures and their behaviour must stay the same, so callers in the module need no changes.

OrderMtcardTipBinding is an abstract binding that holds the check box, its surrounding frame and the tip text. Its base class is androidx.databinding.r_2. Each convenience overload of inflate and bind passes androidx.databinding.g_2.i() as the binding component. The deprecated overloads that take a component call r_2.R to inflate R.layout.order_view_mtcard_tip, or r_2.h to bind an existing view, and cast the result. The comments copy these names too, for example "Supplies g_2.i() as the binding component". That tells a reader nothing. It is also unclear whether any code can build against these identifiers, so they need a look across the project.

The shapes of the calls match the data binding runtime exactly. r_2.R takes an inflater, a layout id, a parent, an attach flag and a component, the same as ViewDataBinding.inflateInternal. r_2.h takes a component, a view and a layout id, as ViewDataBinding.bind does. g_2.i() takes no arguments and returns a component, as DataBindingUtil.getDefaultComponent() does. I will therefore point the class at ViewDataBinding, use those three members, and update the comments to name getDefaultComponent. I prefer this to adding a local wrapper that keeps the short names. A wrapper would keep a layer nobody can read, and it would clash with what the data binding compiler expects these classes to extend.

The behaviour has to stay the same in every case. The no-parent overload still passes null and false, so the caller attaches the returned root. The casts still throw ClassCastException if the result is a different binding type. The bindingComponent parameters stay nullable and the component overloads stay @Deprecated. Field declarations and the constructor body are outside this edit. If the constructor calls a super constructor or other base-class members through r_2-era names, those calls need a look too, because they now resolve against ViewDataBinding.

The same rewrite applies to OrderDetailWareItemBinding, ItemOrderShopAddressBinding, IncludeOrderDetailContentBinding and probably the other binding classes in the module. A grep for r_2 and g_2 should come back empty afterwards. A test should compile the module. It should then check that inflate with a null parent gives a binding whose root has no parent, and that inflate with a parent and attachToRoot true attaches the root. It should also check that bind on an inflated order_view_mtcard_tip view returns an OrderMtcardTipBinding with non-null view fields.